The record dialogs are hard to read and risky to change. Picker entries are built from a type called `top.defaults.view.a_2`, the calendar colour and scroll calls are `c(...)` and `b(...)`, and the progress ring is set with `f(...)`. The diet dialog's Delete button is wired to an unrelated class from the Material snackbar package. None of this says what it does. I want these dialogs and their helper listeners to use descriptive names and a Delete handler whose effect is clear at the call site. Anything the user sees or does in the dialogs should work exactly as before.

Right now the dialog helpers build their picker rows as `top.defaults.view.a_2` instances. That covers the portion picker (1 up to but not including 10000) and the hour and minute pickers (0–23 and 0–59, zero-padded below 10). The calendar view is coloured through `mCalendarView.c(...)` and moved with `mCalendarView.b(year, month, day)`. The share cards set their ring with `mPbSummary.f(...)`. The listeners that read picker entries (`ItemConfirmListener`, `WeightPickerListener`, `TimePickerConfirmListener`) pull the label through a field named `a`. `WeightPickerListener` also implements `PickerView.c_2` with a method `a(int)`. You have to guess what each of these names means from context.

The root cause is that the picker, calendar and progress-bar types expose unclear names. I want them to carry descriptive ones. The picker item becomes `PickerItem` with a `text` field, and the selection callback becomes `OnSelectedItemChangedListener.onSelectedItemChanged`. The calendar methods become `setSelectedColor` and `scrollToCalendar`. `CircularProgressBar` gets a `progress` property. These declarations live in other files, so every consumer has to move in the same step or the build breaks. Besides this file, that means the four listener classes that hold `ArrayList` of picker items. I still need to check the rest of the project for remaining references to the old names. The `a` field reads are the easiest to miss because they compile against a field, not a method.

The Delete button is the one spot that is more than a rename. It currently passes `com.google.android.material.snackbar.a_2(1, dietaryInfo, listener)` as its click listener. That is a multi-purpose class from an unrelated package, picked by an integer tag. I still need to confirm what branch 1 does. I expect it dismisses the dialog and calls back into the listener. I'd rather write that as a lambda right at the call site: dismiss `currentDialog`, null it out so a later show doesn't reuse a closed dialog, then call the listener. A lambda reads better than a new named class for three lines. It also avoids keeping any dependency on that snackbar class.

The catch is the callback names. From `DietSaveClickListener` and the activity, the activity's `onEdit` appears to be the one that deletes the entry, and `onDelete` saves an edit. So Delete has to call `listener.onEdit`. That looks wrong on its face, so I'll leave a comment explaining it. Otherwise the next reader will "fix" it and break deleting. Renaming the interface methods would touch the activity and the save path. That's a separate piece of work, and it needs its own look before anyone does it.

For edge cases: the handler uses `dietaryInfo!!`, so tapping Delete with no existing entry would throw. I need to confirm Delete is only reachable when editing an existing entry, and check how the old class handled a null. The rest is a pure rename. The picker ranges, the zero-padding, the `grams == i` and hour/minute preselection, and the check that only scrolls the calendar when year, month or day differs all stay as they are. Each `progress` assignment should behave like the old `f(...)` call. That holds only if the setter does the same work, which I should verify against the progress-bar class.

For tests, a few things need pinning down. Tapping Delete should dismiss the dialog, leave `currentDialog` null, and call the listener's delete path exactly once with the shown `dietaryInfo`. The portion and time confirm listeners should still produce the same values from the item `text`, for example "08" and "30" becoming "08:30". The weight listener should still multiply the picked number by its multiplier. The share cards should still show the given percentage on the ring.